Across the account UI, calls into the passport module pass bare numeric action codes to PassportExBean.obtain: 101 to read the current user info, 204 to refresh personal info, and 300 to write user info back. Nothing at the call site says what these numbers mean, and the same literal is copied into many classes, so a wrong or changed code would be easy to miss. The calls should name the passport action they request, using the action identifiers the passport module already defines, so the code documents itself and every caller stays tied to one definition.

Every call site currently builds its request with PassportExBean.obtain and a raw integer. In the personal-info editing page, updatePersonalInfo reads the login response with 101, the save path sends the updated UserInfo with 300, and the refresh path requests personal info with 204 and handles a UserInfo.LoginResponse callback. The same 101 lookup appears in the avatar upload holders, the resend-SMS login page, the SNS bind list, and several times in the Baidu binder. The values are correct today. The problem is readability and coupling: a reader cannot tell 204 from 300 without the passport module's source, and there is no single place to change if the module renumbers its actions.

The module action interfaces already declare these codes. IPassportAction has ACTION_PASSPORT_GET_USERINFO and ACTION_PASSPORT_PERSONALINFO, and the set-user-info action sits in IPassportPrivateAciton as ACTION_PASSPORT_SET_USERINFO. The misspelled interface name is the existing one, so I reference it as it is rather than renaming it here. I considered adding local constants to each UI class, but that would duplicate the numbers in yet more places. Referencing the module's own interfaces keeps one source of truth.

This has to be a pure substitution. ACTION_PASSPORT_GET_USERINFO needs to still equal 101, ACTION_PASSPORT_PERSONALINFO 204, and ACTION_PASSPORT_SET_USERINFO 300; that mapping is worth confirming against the interface definitions before I rely on it. The null checks, the callbacks and the field writes around these calls stay untouched. Each affected file also needs the import for the interface it uses. A test is mostly a compile check plus confirming that reading user info, saving personal info and refreshing personal info still reach the same module actions. An assertion pinning the three constant values would catch any later drift.